The application object's accessor for the logged-in user is called getUser_2(). Nothing in the name says what it returns or why there is a "2". Yet every screen uses it to check whether someone is logged in and to read or update that user: the mine page, settings, splash, ring detail, private home, main tabs, money exchange and others. Rename the accessor to something that plainly means "the current user", and update every caller. Login checks, badge clearing and profile display must behave exactly as they do now. This is a readability fix only.

Right now every screen reaches the logged-in user through AppApplication.getInstance().getUser_2(). A null return means nobody is logged in. MineActivity shows the pattern well. onBelongMeClick, onReleaseRingClick, onActivityClick, onMessageClick, onFansClick, onFollowsClick, onMoneyClick, onInviteClick and the rest all send the user to LoginActivity when the call returns null. Otherwise they open their screen. Several of them then fetch the user again, clear a badge field such as ringOrderCount, feedGeneratorIcon, msgCount or fansIcon, and store it back with setUser. The homeland response handler also reads the user back from the application after setUser, so the screen shows what was actually stored.

The behaviour is fine; the problem is the name. "getUser_2" says nothing about what it returns, and the suffix makes a reader wonder whether there is a first variant and which one is correct. Since the method is the single entry point for "who is logged in", I want its name to say so. I'm renaming it to getCurrentUser(). That matches the CurrentUser type it already returns, and it matches the local variable name currentUser that PrivateHomeActivity already uses.

The code offers two ways to do this. I could add getCurrentUser() as a thin wrapper and leave getUser_2() in place, perhaps deprecated. Or I could rename outright and fix every caller. A wrapper would leave two names for the same thing, and new code would keep picking the old one. The callers are all plain call sites inside the app: MineActivity, SettingActivity, SplashActivity, MainTabActivity, RingDetailActivity, PrivateHomeActivity, MoneyExchangeActivity, MineCreditActivity, CustomRingServiceActivity, VideoReleaseActivity and probably more. A straight rename is cheap, and the compiler will flag any caller I miss. setUser keeps its name. The pairing of setUser with getCurrentUser is a bit uneven, but renaming the setter too would widen the change for no gain in clarity. I also still need to check whether AppApplication has some other user getter that a reader might confuse with this one.

Nothing about the semantics moves. Every null check stays a null check against the same stored user. The read-after-write sequences stay in the same order: setUser followed by getCurrentUser in MineActivity's response handler and in MainTabActivity before refreshSpot. SettingActivity still hides the password, logout, privacy and custom ring rows on each resume when there is no user. SplashActivity still routes to LoginActivity when the user is null. RingDetailActivity still hides the follow icon when the ring's generator id equals the user's nsId. I'm careful to replace only the method name at each call. Where the user is fetched twice in a row, as in the RingDetailActivity focus-icon check, I leave the shape alone, so that this stays a rename and nothing else.

Beyond the activities in this set, the definition in AppApplication has to change. Any other class that calls the old name, such as adapters, helpers or services, needs the same edit. A project-wide search for getUser_2 should come back empty afterwards. Comments or docs that mention the old name should follow.

For tests, compiling is the main check, because any leftover call to the old name fails to build. Beyond that, a test should pin down that getCurrentUser() returns null before any login and returns the stored user after setUser. It should also check that clearing a badge field and calling setUser leaves that field empty on the next getCurrentUser() call, as the mine page handlers rely on. A quick manual pass covers the rest: splash with and without a saved login, the mine page badges, and the settings rows.